Two tests in ShopJobsTest, the one for using and selling from the bag and the one for the return wings, each open with the same hand-written sequence: open the town, move through the menu into the bag, wait for it to load, then step down to the right item. The steps should live in one place, so that a change to the menu path is made once and new bag tests can reuse it.

Right now useAndSellFromTheBag and returnWingsTakeTheHeroBackToTown each call openTown(7), press SOFT_LEFT, RIGHT, RIGHT, SELECT, wait until ShopMenu.inventory.size() == 2, and press DOWN if the current item's id is not the one they want (10 for the potion, 29 for the wings). The only thing that differs is that id. I'll pull it into a static helper next to count and rigRolls that takes the id as an int. I keep the test-specific setup out of the helper: setting player.stats[0] and Progress.flags[10] stays in each test, because the helper should only get the cursor onto the right row.

The single DOWN only works because the bag holds exactly two items. The wait on size() == 2 ensures that before the check runs, so I keep the wait inside the helper, ahead of the id comparison. The comment on the helper should say it is meant for a potion or the wings, so nobody calls it with a third item and expects it to work. Neither test's behaviour changes: the keys and the order are identical. So the check is just that both tests still pass and land on the intended item before their SELECT, SELECT.